The test class comments cite internal job numbers such as "J14" through "J20", and issue references such as "Issue 10 item 9". A reader without those lists cannot follow them. The comments should describe in plain words what each test class and test covers, so they stay clear on their own.

The class Javadoc of DiaryJobsTest lists its coverage as "J14 create a diary, J15 my diaries…" through "J20 rename a diary". The Javadoc of countsOverAThousandAreShortenedAndTapsStillWork opens with "Issue 10 item 9:". Those labels point into a job list and an issue tracker outside the source. They tell a reader nothing, and they go stale once numbering changes. The same labels run through the sibling test classes (SocialJobsTest, LaunchTest, OffersSettingsTest, AuthJobsTest, MainSectionsTest), so I want one consistent sweep and not just this file.

I keep the descriptive words and drop only the codes. The class comment becomes a semicolon-separated list of the same areas in the same order. The test comment keeps its explanation that counts of 1000 and more are shortened and that tapping like or the author must not re-read them. Section divider comments in the other files get short topic names instead of numbers. Only comments change, so test behaviour is unchanged and no new test is needed. The existing suite only has to compile and pass as before.